The Java dispatch runnable for action 3 has to run AnimSurfaceView's surface-destroyed handling, but today it calls an unclearly named static `a(...)`, and the real handler, `runSurfaceDestroyed`, is private inside the companion. Java callers need a readable, static entry point for it. Separately, the UI snapshot overlay bind, unbind and release calls should stop being part of AnimSurfaceView's public API.

Right now `runSurfaceDestroyed(view, holder)` is a private function in AnimSurfaceView's companion. It takes the view's `innerSurfaceView`, returns early if that is null, and ignores a holder that no longer matches the current texture view's holder. Java code can't reach it, so the dispatch runnable calls `AnimSurfaceView.a(...)`, a name that tells nothing about what happens. I'm making the function public and adding `@JvmStatic` so Java can call `AnimSurfaceView.runSurfaceDestroyed(...)` directly, without going through `Companion`. The dispatcher then switches to that name. I'm keeping the null-view and stale-holder guards exactly as they are, since the dispatcher fires asynchronously and the view may have been replaced by the time it runs.

At the same time I'm narrowing `bindUiSnapshotOverlay`, `unbindUiSnapshotOverlay` and `releaseUiSnapshotOverlay` to `internal`. They are probably only called by module-internal code such as RoomAnimSurfaceUiOverlayController, but I need to check every caller. A caller in another module would stop compiling, and Java callers would see mangled names. A test should cover three things. First, dispatch action 3 reaches `runSurfaceDestroyed`. Second, a destroyed callback with a holder from a replaced texture view is ignored. Third, the call is a no-op when `innerSurfaceView` is null.